Every test class has to reset the default EventBus itself, or screens left open by earlier tests answer its events. PoolJobsTest does this by hand in its setUp, and any other test that forgets gets events handled twice. The shared test setup should give each test a fresh bus.

Right now PoolJobsTest.setUp calls TestSupport.server() and then uses reflection to null out EventBus's package-private static defaultInstance. The next getDefault() call then builds a new bus, and activities registered by earlier tests are no longer subscribed. Only this class gets that treatment. Other Robolectric tests that share the server and open screens probably need the same guard, and copying the reflection into each one is easy to forget.

Every test already calls TestSupport.server() at the start, so I'll move the reset there and drop it, along with the unused EventBus and Field imports, from PoolJobsTest. The reset has to run on every call, not only inside the branch that starts the server the first time. Because reflection throws checked exceptions, server() will now throw Exception instead of IOException, so I need to check that its callers still compile. A test should check that a screen from an earlier test does not react to a later test's event.